On the contributions page, withdrawing an open item does not fully update the screen. The withdrawn row disappears, but my contribution figures and the list of open items are not reloaded, so totals and other rows can stay stale until I leave and come back. After a withdraw, both my figures and my open items should load again, and the list should show the fresh figures once they arrive.

Today the page builds a `WithdrawHandler` whose `onSuccess` only filters the withdrawn entry out of `rows`. The figures handed to `LazyListBuilder` are the `response` value the screen received, so nothing fetches them again. A doc comment on `marker` claims the page keys its refresh on that value when a withdraw finishes, but nothing here keys a refresh on it. That is probably why nothing reloads. I would rather hook the reload onto the withdraw flow directly than add a key-based `LaunchedEffect`.

I plan to hold a `ContributionViewModel` built over `ContributionsApi(api.api)` and remembered per `api`. I'll set `handler.onCancel` to an `AuthActions` instance of kind 13 that takes the scope, the view model, `api`, `rows` and `error`. It probably launches the coroutine that reloads the figures and open rows and reports failures into `error`. I still need to confirm kind 13 does that, and also check when `onCancel` actually fires relative to `onSuccess`. The list should take `response` from the view model's `Content` state when there is one and fall back to the passed `response` otherwise, so loading and error states keep the old figures. The `marker` doc must be reworded so it no longer claims a refresh keys on it. A test should confirm that after a withdraw completes, the figures are fetched again, the open rows are replaced, and the list shows the new response.